Calling resetNewFlag on a KV Connect wrapper whose new flag is already cleared should just return the wrapper unchanged. Today the call probably fails with an error in that case, so callers cannot safely reset a wrapper without first checking its flag.

resetNewFlag looks up the wrapper with get and, inside flatMapSingle, wraps it in Single.just, filters on newFlag, then flatMapSingles into update (clearing newFlag and moving serverFlag to editing) and flatMaps into upload. The filter turns the Single into a Maybe. When newFlag is false that Maybe is empty, and Maybe.flatMapSingle on an empty source probably signals NoSuchElementException instead of completing. So the method, which promises a Single of the resource, errors for exactly the wrappers that need no work.

I want the smallest fix: branch on kvWrapper.newFlag up front and return Single.just(kvWrapper) when it is false. Otherwise the existing update and upload chain runs as it does now. Kotlin treats the following lines that start with a dot as part of the else branch, so the whole chain stays there. The filter becomes redundant, but I am leaving it alone to keep this small. I have not checked the rest of the chain past upload, so that still needs a look. A test should check two things. A wrapper with newFlag false is emitted unchanged, and neither update nor upload is called. A wrapper with newFlag true still goes through update with the cleared flag and editing serverFlag, and then through upload.